The ad-type managers expose their request manager under inconsistent accessor names. The banner one calls it `getCache()`, alongside `getListener()` for its controller. Native also uses `getCache()`, while the MREC manager calls it `getSession()`. Readers and test writers have to remember a different name per ad type. The accessors for the request holder and the controller should share one name across ad types, and the tests should use it.

Right now `AdViewManager` keeps a lazily created `BannerManager` in a static field `cache`, reached through `getCache()`. It also keeps a `BannerController` in `listener`, reached through `getListener()`. `AdManager` uses `getSession()` for the same role, and `Native` uses `getCache()`. The BannerManager itself holds the current request, the showing request and placement, so "cache" undersells it. Other managers should probably line up on `getQueue()` and `getInstance()`. I'm renaming the banner fields to `queue` and `instance`, with accessors to match. The lazy initialisation stays exactly as it is.

All internal callers in `AdViewManager` move to `getQueue()`: loading, `showBanner`, placement lookup, hiding and `setCurrentRequest`. The same goes for every test that reaches the current request this way, in banner, markup, native, mediation, AdMob and MoPub. `Native` and `AdManager` need the same rename in their own files. Anything that touches the `@VisibleForTesting` fields `listener` or `cache` directly still needs a look. There is no behaviour change, so the existing assertions are the check. The banner test still pins that a cache after a debug show swaps the current request, and that leaving test mode asks the server for "banner" again.